The favourites screen does not build against the app's current code. It still refers to a video item model from the old video package, while the shared list adapter and the other fragments in the video section work with WallpaperItem. It also calls fragment, adapter and RecyclerView methods through short names like P(), d(), ba() and a(), which are unclear and do not match the support library API. The screen should reload saved favourites from the database whenever it comes back into view and show the "no items" text when the list is empty.

FavoriteVideoFragment already extends Fragment, but it behaves as though it doesn't. It overrides a method called P(), calls super.P(), and in that override pulls the favourites from FavouriteDbHelper and builds a new HomeLatestAdapter. It gets its context from d() in some places and from ba() in others. It checks emptiness with adapter.a() and adds the spacing decoration through recyclerView.a(...). The meaning of these names is unclear. None of them are standard Fragment, RecyclerView or Adapter methods, so the class can't be compiled or read as ordinary Android code. The list type is ArrayList<VideoItem>. RecentVideoFragment passes an ArrayList<WallpaperItem> to the same HomeLatestAdapter, so that adapter now expects WallpaperItem and this fragment's list no longer fits it.

The neighbouring fragments (RecentVideoFragment, CategoryVideoFragment, HomeFragment) are being moved to the standard names at the same time, so I want the same mapping here. The reload hook becomes onResume(). Every context lookup, from both d() and ba(), becomes getActivity(). The count check becomes getItemCount(). The decoration call becomes addItemDecoration(). I'll switch the import and field to WallpaperItem. I'm not adding a separate favourites model or adapter, because sharing the one adapter with the recent list is the point. The comments that mention P() need to say onResume() so they stay accurate.

The behaviour should stay exactly as it is now. onCreateView starts with an empty list and sets no adapter. The database helper is created there, before onResume runs. Each resume builds a fresh adapter because the list instance gets replaced. The raw setVisibility values 0 and 8 stay as they are. FavouriteDbHelper.getFavouriteVideos() has to return a list of WallpaperItem for this to compile. That is probably already true, since the helper sits in the same database package as the recent store, but I still need to check it. getActivity() can return null if the fragment is detached. That risk was already there with the old context calls, and this work doesn't change it.

A test should open the screen with no saved favourites and check that the empty text is visible and the list has no items. It should then save a favourite from another screen, return to this one, and confirm that resuming reloads the list, shows the item and hides the empty text. A build of the whole module will also catch any other callers still relying on the old model type.